The health offers carousel shows offers in the wrong order once sort keys reach two digits. Keys are numeric text, and today "10" appears before "9", so an offer configured tenth shows up ahead of the ninth. Offers should follow the numeric order of their sort keys. Separately, when the health offers view is refreshed and no offers list has been built, the visibility check can crash instead of hiding the carousel. In that case the view should simply be hidden.

Right now the comparator passed to Collections.sort over asCarouselItems(offers) converts each getSortKey() to a string and compares the two with String.compareTo. That is plain lexicographic order. The comment above it even says so: "10" sorts before "9". Since the keys are numbers written as text, any list with ten or more entries comes out scrambled.

I will compare the keys by text length first, so a shorter key sorts first, and fall back to character order only when the lengths are equal. For non-negative integers without leading zeros this gives numeric order. It also never throws, which parsing each key with Integer.parseInt would do on a malformed or "null" key, since String.valueOf turns a null key into "null". The trade-off is that leading zeros or negative keys would still order oddly. I'm assuming keys stay plain positive integers, but the config source probably deserves a look. I'll put the logic in a small static helper next to the constructors and update the comment so it matches the new behaviour.

In the RIL_HEALTH_OFFERS_DATA branch of the visibility logic, the code calls offers.isEmpty() and relies on the comment's claim that offers is non-null at that point. It is assigned only inside the block that builds it from carouselItemHashMap, so on other paths it can be null. I'll add a null guard so the view falls through to GONE. Tests should check that keys "1", "9", "10", "2" sort as 1, 2, 9, 10, and that a null offers list with non-empty session categories and offers leaves the view GONE without throwing.